The album detail screen's item layouts have been renamed and restructured. The header, photo, video and other-file rows now have recovery-specific layouts whose views carry different ids. The old visibility helpers are also being replaced by a shared UI utility that uses "gone" wording. The click dispatcher still expects the old binding classes, view names and helper imports, so it no longer compiles against the new layouts. It needs to follow the new layouts and helpers so that tapping, long-pressing and option or language selection behave as before.

The click dispatcher, FileClickListener, branches on an integer action. For file actions it casts `payload` to a concrete view binding and hands specific views to FileAdapter. A long press on a header casts `payload` to the album header binding and calls `updateHeaderSelection`. Video and photo taps cast to their file bindings and pass the `overlay` and `checkIcon` views to `updateSelection`. Other-file taps pass `null` for the overlay and only the check icon. The language branch (action 8) and the option-dialog branch hide views through `extensions.hide`.

Those binding classes and view ids belong to layouts that have moved to new names. The header is now backed by `ItemAlbumDetailHeaderBinding`, which the adapter, AlbumDetailCallback and ScreenStateHandler already import and cast to. Photo, video and other-file rows now use the recovery album-detail bindings. In those, the selection overlay is `bgSelected` and the check icons are `imgCbPhoto`, `imgCbVideo` and `imgCbOther`. The visibility helpers now come from `app.ui.util`, with `gone` in place of `hide`. Every cast and view reference here has to point at the new types, or the casts fail. If the adapter inflates the new layouts while this class casts to the old ones, it probably throws a ClassCastException at click time.

I keep the structure of each branch exactly as it is: toggle `selected`, update the visuals, then invoke `onItemClick` or `onItemLongClick`. Only the type names and view names change. The other-file row still has no overlay, so the `null` argument stays. I could loosen the casts to a common interface or look views up by id, but the rest of the module casts directly to generated bindings. A rename that matches those call sites is the least surprising option. I also map the photo and video overlays onto `bgSelected`, the view that plays the same role, rather than inventing anything new.

For the helpers, `hide` becomes `gone` on `animFinger` and on the unselected options' `checkView`. `show` stays imported. I need to confirm that the new `gone` sets GONE as the old `hide` did, and not INVISIBLE. If the semantics differ, the language list spacing or the option rows could shift. The preview bindings and the language bindings keep their imports unchanged. Any other users of the old binding names elsewhere still need a look, and FileAdapter's `updateHeaderSelection` and `updateSelection` signatures must accept the new header binding and views.

A test should inflate each new row layout, wire it through FileClickListener, and check three things. After a tap, `selected` flips and the check view and `bgSelected` reflect the new state. `onItemClick` or `onItemLongClick` receives the same file object. In the language and option branches, the tapped-away views end up GONE.